The expense management list can crash when a record's approval text is empty while the app works out the status label. Recycled rows can also show the previous item's "date + name + 费用" title when the current item has no full name. Both should be fixed so the list stays stable and shows correct titles.

In onBindViewHolder, the status branch calls str.startsWith("客户") in an else-if without checking str for null. When a record reaches this branch with str null, the bind throws a NullPointerException and takes the list down. Checking for null right at that condition is the smallest fix. It keeps the earlier branches, including the one that sets the red text and "已驳回", exactly as they are. For a null str the code now falls through and leaves status unset, so the TextUtils.isEmpty(status) guard skips the setText.

The title has a separate bug. tv_baseInfo is set only when getFullName() is non-empty. A recycled ViewHolder therefore keeps the old title for items without a name. I clear it with setText(null) just before that check instead of adding an else branch, so any later branches don't have to remember to reset it. A test should bind a null approval string without crashing, and should rebind a holder from a named item to an unnamed one and confirm the title is empty.